The lambda dispatcher that backs many SDK callbacks (consent saving, main-thread posts, cancellation, channel cleanup, TCF data delivery) returns a project-local unit object instead of Kotlin's own `Unit`. Kotlin code that receives these results, including the file-event channel that forwards the same value, probably expects the standard `Unit` instance. The retention-period row builder also reads fields through single-letter names that have since been renamed on the settings and data classes. The dispatcher should return Kotlin's `Unit` everywhere and use the meaningful field names, so it builds against the updated classes and behaves as Kotlin callers expect.

Today almost every branch of `LambdaDispatcher`'s switch ends by returning `UnitValue.INSTANCE`. That covers launching a `ConsentSaveTask`, posting `CallbackTask` and `ChainedAction` to a `MainThreadRunner`, cancelling a `CancellationSignal` together with its `DeferredJob`, detaching a cache editor, and the default branch that stops a worker and cancels a future. The class implements `UnaryFunction`, and its results flow back into Kotlin code. Kotlin treats a function that returns nothing as returning `kotlin.Unit`, so a separate singleton with a different type is at best confusing. At worst, a caller that checks the result against `Unit.INSTANCE` or casts it to `Unit` probably breaks.

Case 8 matters most. There the unit value is more than a return value: when the file name matches, the same object is passed to `producer.channel.trySend`. A collector on that channel typed for `Unit` would receive an object of the wrong class. A later case also holds the value in the locals `delivered` and `returnValue2` while it drains a closed `ElementChannel` and releases the leftover elements. Those locals must change type as well, or the assignments will not compile.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is used now, and to retype the locals. I considered keeping `UnitValue` and pointing its `INSTANCE` at Kotlin's `Unit`. Java has no type aliases, though, so the declared types would still be wrong and the indirection would only hide the problem. Other classes are moving to `kotlin.Unit` in the same way, for example the `closeResource` method in `KotlinTypeContext`, so being consistent favours the direct replacement. Before adding the import I still need to check that nothing in `unnamed` declares its own `Unit` that would clash with it.

The retention-period branch reads `retentionPeriod.a`, `tableRowData.a`, `tableRowData.b` and `settings.C`. It is unclear what those names mean. The classes they belong to are being renamed alongside this work; `TCF2Settings.A`, for instance, becomes `customizable` elsewhere. So this code has to follow the new names: `idAndPeriod` for the id-to-period map, `id` and `name` on the row data, and `retentionLabel` on `TCF2Settings`. Otherwise it will not build. I'll update the example comment to match, so it names `retentionLabel` rather than a bare letter.

The row logic itself stays the same. The period is looked up only when `retentionPeriod` and its map are non-null. With a value, the row becomes the bullet, the trimmed name, and the label and period in parentheses. Without one, it falls back to the bullet plus the trimmed name. Case 8 still compares only the file's name, not its path, and case 7 returns something other than a unit, so I leave both untouched.

A test should confirm that a handful of branches, at least cases 0, 4 and the default, return an object identical to `Unit.INSTANCE`. It should also check that a matching file name in case 8 sends `Unit.INSTANCE` on the producer's channel. For the retention row, a name of " Ads ", a label of "Retention" and a mapped value of 30 should give "• Ads (Retention: 30)", and an id with no mapped period should give "• Ads".